The integer accessors in PrefsHelper carry a numeric suffix that says nothing about what they do. Every caller reading or writing a stored int (rating counter, colour positions, bar height, URL counter) should use plainly named accessors, with no change to what is stored or read.

Right now the splash screen checks hasKey for "rating_counter". On the first launch it stores initialCount, and on later launches it reads the value through getInt2 and writes it back plus one through putInt2, before setting "counter_boolean" with putBoolean2. MainActivity shows the rating dialog once the counter is at least 4 and resets it to 0. The colour adapters, HeightPreference, TopBottomPosition_Preference, UrlRotator and the tests all use the same suffixed pair. I am only renaming these calls to getInt and putInt. The boolean accessor keeps its name here.

The risk is semantic, not textual. The renamed accessors must use the same preferences store and the same default as the old pair. Otherwise the stored rating counter and saved positions would silently reset or diverge. I still need to check in PrefsHelper whether a plain getInt already existed with different behaviour. Every caller has to move together, including the ones I have not opened yet. Tests should pin down three things. First, the counter increments per launch from a preset value. Second, the dialog appears at the threshold. Third, btn_no leaves the counter at 4 while a face tap resets it to 0.